The Pai meet/friend API interface declares its endpoints with single-letter and suffixed names such as d, f_2, o_2, t_2, c_2 and e_2 from a package called v. Nobody reading the interface can tell which endpoints are GETs or POSTs, or which parameters go in the query string and which in a form body. It should use the standard Retrofit annotations and call type directly. Every endpoint must keep its current path, HTTP method, parameter names and response types, so the requests the app sends do not change. The sibling API interfaces need the same treatment.

Right now PaiApi imports d and five annotations from v and v.z. From how they are used, f_2 marks GET paths and o_2 marks POST paths. t_2 names query parameters, c_2 names form fields, e_2 sits above the one form-encoded call, and d wraps every return type. The names are opaque. What the interface sends can only be worked out by comparing usage patterns. I want each declaration to say exactly what it does, using the Retrofit vocabulary the rest of the team already knows.

The mapping follows from how the aliases are used. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, c_2 becomes Field, e_2 becomes FormUrlEncoded, and d becomes Call. The sibling interfaces also use a_2 on whole Map parameters, which is Body. PaiApi has no body parameters, so it only needs the six imports. I considered keeping the v aliases and adding comments to explain them. That still leaves every reader decoding names, and the other API interfaces are moving to the real retrofit2 imports at the same time. Using the library types everywhere is more consistent and needs no glossary.

This has to be a pure rename, with no change in behaviour. Every path string stays exactly as it is: meet/view, meet/list, meet/say-hi, meet/hi-list, meet/choice, meet/recommend-ad, meet/notice and meet/view-again. Parameter keys stay the same too, including ones that look odd. getMeetViewAgain takes an argument called uid, but it is sent as "page", and its doc comment says 页数. That mismatch is not mine to fix here. sayHi is a POST that carries uid and notifytext_id as query parameters, not form fields, and it has no form-encoding marker. I will keep it that way rather than "tidying" it into a form post, because the server presumably reads those values from the query string. chooseFriend is the only form-encoded call. Its four values (user_id, type, times and position) become Field parameters under FormUrlEncoded plus POST. Retrofit rejects a FormUrlEncoded method that has no Field parameters, but this one has four, so that check is satisfied.

The generic return types stay as they are: BaseEntity wrapped around PaiFriendMeetData, lists of PaiFriendRecommendData, PaiChatData, PaiHiData, DataBean, NoticeEntityData and PaiFriendChooseData. Only the outer wrapper changes. Callers that hold these results as d<...> variables, or that pass them to callback helpers typed on d, will need their imports and declarations updated. I still need to search the project for every use of the v package to find them. If d is used only as a return type that callers chain on right away, the change at the call sites may be small.

The same conversion applies to ChatApi, UserApi, DailyRecommendApi and ChannelApi, and probably to other API interfaces that use the v aliases. I need to check that the Retrofit builder and any call adapter the app registers work with plain Call. I also need to decide whether the v package can be removed once nothing refers to it, which needs a project-wide search first.

A test should build these interfaces through Retrofit against a mock web server and check the raw request for each method. That means the HTTP method, the path, the query string for the GET calls and sayHi, and a form-encoded body with the four chooseFriend fields and the matching content type. It should also confirm that getMeetViewAgain still sends its argument as "page". A simple reflection check that every method returns Call with the expected generic type would catch any declaration that was missed.